The restart wrapper for the app's composables also carries branches for Compose and navigation library internals: inline text content, Canvas, composable lambdas, composition locals, lazy layout items, the text context menu, saveable state, drawables, callback content and more. The app never builds those kinds, so the class is hard to read, and it pulls in library types for no reason. I want the wrapper to hold only the app's own screen and component restarts, with the library kinds kept apart and documented. It should also call the renamed download-progress and user search bar composables.

Today `ComposableLambdaWrapper.invoke` switches on `kind` and sends `target` and `argument` to one composable, together with a changed hint. Most branches compute that hint as `ComposerHelpers.updateChangedFlags(this.changedFlags | 1)`. Kinds 3 to 10, 12, 14, 18 and 20 are library composables: `InlineContentLayout.InlineContent`, `ModifierSizes.DrawCanvas`, `androidx.compose.runtime.internal.a.f`, `IconGlyphs.provideLocal`/`provideLocals`, `ScreenHost.Content`, `TextContextMenuContent.ContextMenu`, the navigation `a.d`, the lazy item provider, `FloatMath.ProvideSaveableState`, `MultiHelper.DrawableContent` and `CallbackSink.Content`. There is also a constructor used only for kind 12. It puts the item index into `changedFlags`. Its branch reads the caller's changed value directly and falls back to `composer.f()`. The remaining kinds are app code: admin, profile, reports, tutorial, update and users.

I plan to move those library branches into a separate class, `ComposableLambdaWrapperLibraryCases`, and leave it out of the build. It keeps the same fields, the kind-12 constructor and the per-branch quirks. Case 5 ORs 1 into the converted value, not into the stored flags. Case 12 checks `(changed & 3) != 2`. Keeping these in a documented side class leaves the behaviour on record without the main wrapper depending on all those library types. I could instead just delete the branches, but then that record is lost. Splitting the one wrapper into many small app classes is a bigger change than I need here. A one-line note in the class Javadoc will point readers to the list of kinds that now live elsewhere.

The main risk comes from the `default` branch. It casts `target` to `String` and `argument` to `Function1`, then calls the users search bar. If any app code still creates a wrapper with one of the moved kinds, that kind now falls through to `default` and probably fails on the cast. I need to search every construction site and confirm that only the app kinds (0 to 2, 11, 13, 15 to 17, 19, 21 onward) are used. Removing the `(int, LazyLayoutItemProvider, Object)` constructor turns any leftover kind-12 caller into a compile error, which is the result I want. Kinds 10 and 14 used `getClass()` on the changed argument, and others used `intValue()`. That makes no difference to the app branches that stay, whose handling I leave as it is.

Two call sites also have to follow renames. Kind 24 should call `UpdateScreenKt.DownloadProgressContent` with a `DownloadProgress` target, not `DownloadProgress` with `DownloadProgressInfo`. The default branch should call `UsersScreenKt.UserSearchBar`, not `SearchBar`. Those names and types are defined in the update and users screen files. I still need to check that they have been renamed there with the same parameter order (target, argument, composer, changed). Otherwise this class will not compile.

Beyond this file, imports used only by the moved branches can probably be dropped: `LazyLayoutItemProvider`, `TextContextMenuSession`, `SnapshotStateList`, `Drawable` and similar. I need to confirm each one against the branches that remain, because `Modifier`, `Function1`, `Function0` and `androidx.compose.runtime.internal.a` are still used by kinds 2, 13, 17 and 19.

A test should construct the wrapper for each remaining app kind and check that `invoke` reaches the expected composable with `target` and `argument` in that order. It should also check that the changed hint still equals `updateChangedFlags(changedFlags | 1)`, and that the default path reaches `UserSearchBar` with a `String` and a `Function1`. A compile-level check should confirm that no production code still refers to the kind-12 constructor or creates one of the moved kinds.